The map fragment keeps its map provider and its normal and selected marker icons fully private. This stops marker and map handling from moving out of the fragment into separate same-module helpers. Those helpers need read and write access to these, so the fragment can shrink.

Right now RenveLioMapFragment declares mapProvider, markerIcon and selectedMarkerIcon as private lateinit properties. Only the fragment can reach them, while mapZoomLevel is already internal. I want to pull the marker-drawing and provider-dependent logic into other classes or extension functions in the same module, probably in files that change alongside this one. Those pieces need the same provider instance and the same icon objects the fragment initialises. Making these three properties internal matches the existing mapZoomLevel pattern. It is lighter than threading them through constructor parameters or adding getters. It also keeps them out of any public API outside the module.

mapProviderType and startPosition stay private because nothing I am moving needs them. The lateinit semantics do not change. A caller that touches the properties before the fragment initialises them still gets an UninitializedPropertyAccessException, so the extracted code must run only after setup. A test should confirm that markers still switch between markerIcon and selectedMarkerIcon when selection changes, and that the provider stays the same single instance.